In the feed adapter's review-type branch, the local holding the item's video array is called `vs`, which is cryptic next to the comment explaining it. Give it a descriptive name so the cover and title binding reads clearly, with no change in behaviour.

When `MediaTypes.isReviewType(holder.viewType)` is true, the binding code fetches `item.getContent().getVideoItems()` into a local named `vs`. It then loads `vs[0].getCover()` into `holder.coverView` and sets `vs[0].getTitle()` on `holder.titleView`. The comment above already says the array needs at least one entry. The terse name makes the two uses of index zero harder to scan than they should be. I'm renaming the local to `videos`, which matches the `Video[]` type and the comment's wording. The name is local to this block, so nothing else in the file or project needs touching.

I'm deliberately not changing behaviour here. I'm not adding an empty-array guard or extracting `videos[0]` into its own variable. Either one would go beyond a naming cleanup. The non-review branch stays as it is, loading `item.getCover()`. No new test is needed. Existing coverage of review items binding the first video's cover and title should still pass.